The homography code stores point coordinates in `BilingualText<Double, Double>`. That type is meant for bilingual text, not for geometry. Using it for coordinate pairs is misleading to anyone reading the math. It also ties the homography solver to a text type, so that type cannot change freely. I want the solver to hold its intermediate coordinate pairs in a neutral, general-purpose pair type. Quad validation, normalisation and the DLT solve must keep behaving exactly as they do now, including the error messages for bad input.

In the `Companion` of `Homography`, `fromPointPairs` first checks that it has four source and four target points. It then copies each list of `PixelPoint` into `ArrayList<BilingualText<Double, Double>>` twice: once for `requireConvexQuad` and once for `normalization`. Inside the solve loop, `normalize` maps a point through the normalising homography and wraps the result in the same type. The helpers `normalization`, `polygonArea` and `requireConvexQuad` read coordinates through the public fields `x` and `y` of `BilingualText`. The geometry is fine. The problem is only the carrier type: a class named for bilingual text is being used as a tuple of two doubles.

The cause is probably that `BilingualText` happens to be generic over two values with fields named `x` and `y`, so it was convenient. That convenience couples this package to a type whose purpose is unrelated. If `BilingualText` is narrowed to strings or reshaped, this file breaks for no geometric reason. The import of `common.BilingualText` is the only tie, so dropping it removes the dependency entirely.

I'm choosing `kotlin.Pair`. The file already depends on the Kotlin stdlib (`kotlin.collections.CollectionsKt` is imported), so this adds no new dependency. It is also the obvious neutral two-value holder, read through `getFirst()` and `getSecond()`. I considered reusing `PixelPoint` as the carrier, since the inputs come from it and `map` returns it. However, the helpers are written against boxed doubles, and the comment in the loop notes that `normalize` goes through `map` and rounds to float. I'd rather keep the intermediate lists as plain doubles than imply pixel semantics for them. A private record type would work too, but that adds a new type for four small helpers, and a plain `double[]` loses readability in the cross-product expression. With `Pair`, every signature and call site changes mechanically and nothing else does.

While touching the construction sites I can drop the explicit `(double)` casts on `p.x` and `p.y`. `Double.valueOf(double)` widens the argument anyway, so the stored values are identical. The values stay boxed, the same as before. Arithmetic is unchanged: centroid, mean distance, shoelace area and turn signs are computed from the same numbers in the same order. The ±1e-9 turn tolerance, the "исходный"/"целевой" labels and the count error text stay as they are. Collinear quads still pass the turn test and are left to the area test.

The import line must switch from `common.BilingualText` to `kotlin.Pair`. I should also search the rest of the project for other places that use `BilingualText` as a numeric pair, since the same cleanup probably applies there. Once nothing uses it for coordinates, its own definition can be simplified. `normalize` is private, so its new return type only affects this companion.

A test should pin the behaviour, not the type. Mapping the unit square onto a known quad through `fromPointPairs` must give the same homography, within tolerance, as before. The square (0,0),(2,0),(2,2),(0,2) should normalise to centroid (1,1) and mean distance √2. The bowtie (0,0),(1,1),(1,0),(0,1) must still be rejected as non-convex, collinear points must still fail the area check, and passing other than four pairs must still raise the existing message.